Two local variables in the a_FreeTipsMenu form class have generic names that hide what they hold. In the symbol-append helper, the variable holding Scheme's apply procedure is called `procedure`. In the initialization code, the null thunk's module method is built in a variable called `moduleMethod`. Readers have to trace each one back to see its role. Both should get names that describe their purpose, with behaviour left exactly as it is.

In lambda1symbolAppend$V, the local that holds Scheme.apply is typed and named as a bare Procedure, `procedure`. Its only use is the final call that applies string-append to the reversed list of symbol names. Calling it `apply` makes that call read as "apply string-append to names", which is what it does. The name can't clash with the field because the field is still reached through Scheme.apply. The local `stringAppend` already follows this naming style, so the two will match.

In the frame setup, a ModuleMethod with id 17 and no name is given a source-location property and then stored in nullThunk. Its name, `moduleMethod`, only repeats the type. The comment before it explains that the null thunk carries a source location because it has no name. Calling the local `nullValueThunk` ties it to that comment and to the field it fills. I'm not assigning nullThunk directly, because the property has to be set before the object is published to the field. The same order should hold after the rename.

This is a rename of two method-local variables. The types, constructor arguments, property key and value, and call order all stay the same, and neither name is visible outside its method. Nothing else in the project should need to change. No new test is called for: symbol-append should still return the same interned symbol, and nullThunk should still carry the same source-location property. Existing behaviour checks, if there are any, should pass unchanged.